The chat screen's fragment has fallen out of step with the reworked chat view model and screen injector, so the chat feature no longer builds. The view model now signals a narrower set of actions: going back, navigating to one of several offer categories (marketplace, credit cards, loans, insurance and so on), starting voice input, and stopping listening. The fragment should react to exactly these. Back returns to the previous page, every offer category opens the offers screen, and voice input starts and stops as before. Click tracking for the voice button and recognised-text handling must keep working.

Right now `onActionStateChanged` switches over a large set of `ChatViewModel.ActionState` values and forwards most of them to `ChatActivity`: `showWelcome`, `resetChat`, `closeChat`, `shareChat`, `showFeedback`, `showHelp`, `listenVoice` and `exitChat`. `Back` goes to the back-press dispatcher, `VoiceRequest` calls `requestVoiceInput`, and `ListeningChanged` passes its `listening` value to `updateListening`. The fragment also calls `injectChatFragment` on the injector, `sendVoiceText` when recognition returns, and `trackEvent` for the voice button.

The view model and injector have been reshaped. The action state is now `NavigateToBackPage`, eight `NavigateTo…` offer destinations, `BeginTextToSpeechFlow`, and `StopListening` with a `fromSend` field. The old names are gone. The `when` has a `null` branch and no `else`, so it is probably exhaustive over a sealed type, which means the stale branches stop it compiling. The renamed calls have the same effect: `injectChat`, `appendRecognizedText` and `trackClick`. The Compose screen is moving to the new names too (`messagesFlow`, `navigateBack`, `sendMessage`), so the fragment is the remaining consumer that has to follow.

I route every offer destination to a single `(activity as ChatActivity).goToOffers()` in one grouped branch. The fragment has no per-category handling to preserve, and one entry point keeps the activity small. I still need to confirm that `goToOffers` exists on `ChatActivity` and whether it should get the category. As written, every category lands on the same offers screen. I avoid an `else` branch even though it would be shorter. Listing the states explicitly keeps the compiler flagging any action added later. `NavigateToBackPage` keeps using `onBackPressedDispatcher`, and `BeginTextToSpeechFlow` maps to the existing `requestVoiceInput`.

The subtle part is `StopListening(fromSend)` feeding `updateListening`. The old argument meant "is listening", but the new one means "stopped because of a send". I need to check that `updateListening` reads its parameter the way the view model now means it, or a send could leave the recogniser running. The recogniser comments should name `StopListening` instead of `ListeningChanged`. In `onResults`, `isListening` is still passed to `appendRecognizedText` before being cleared, so the view model can tell an explicit stop from a spontaneous end. The name suggests the text is now appended to the input, not sent straight away, and the view model should handle that. Once nothing dispatches to them, the old `ChatActivity` methods such as `showWelcome`, `shareChat` and `exitChat` may be unused and still need a look.

Tests should pin down the following:
- `NavigateToBackPage` triggers a back press, and each of the eight offer destinations calls `goToOffers`.
- `BeginTextToSpeechFlow` with permission granted tracks "Voice Text" and starts input. Without permission it tracks "Voice Text - Not Granted" and launches the `RECORD_AUDIO` request.
- `onError` always clears recording.
- `onResults` passes the listening flag to `appendRecognizedText` before resetting it.